The app reaches its backend with plain http:// URLs, including subjective answer uploads and subjective question fetches. Every call should go over HTTPS to the same host and port, so traffic is encrypted and not refused by platforms that block cleartext.

In SubjectiveActivity, two URLs are hard-coded with the http scheme. One is passed to MultipartUploadRequest for the answer upload at uploadAnaswes, which sends test_id and question_id. The other is passed to APIRestManager.postObjectAPI for subjective_question_fetch. Other screens use the same pattern, for example LiveTestFragment, ProfileEdit, LiveTestDetail, QuestionActivity and DrawerActivity. DrawerActivity already builds some URLs by joining a base string and a path. That suggests putting the base address in one constant. For now I will only change the scheme in each literal and keep the host, port 6161 and paths as they are. The path uploadAnaswes has an unclear spelling, but it is probably the server route, so I leave it alone.

The main risk is on the server. The backend must accept TLS on port 6161, and its certificate must be valid for an IP address. That still needs a look. The multipart upload goes through a different client than APIRestManager, so it needs its own check. I also need to search the project for any http:// literals I missed. A test should confirm that both requests here use the https scheme and still succeed.